The map selection dialog creates new FTP, HTTP and SNMP maps, but it registers them through collection methods that no longer match the configuration model's API. The dialog needs to use the model's current methods so that newly created maps are stored in the device configuration again.

Across the UI layer, the accessors on the device configuration model have been renamed. Among the other panels, HttpMapPanel now calls addHttpMap instead of addMap and getValueEnumeration instead of valueEnumerator. MapSelectDialog still calls insertMap on getNetworkSettings() and getMediaSettings(), and addMap on getRangeIndex(). Those calls need to match the model's current method names, so the three create paths (FTP, HTTP, SNMP) have to switch.

I'm keeping this to renaming the call sites: add for the FTP and SNMP containers, addHttpMap for the HTTP one. The flow stays as it is: cancel returns null, and each path returns the map's name (getName for FTP and HTTP, getMapName for SNMP). I won't add wrappers or adapters here, because the other panels call the model directly, too. Whether add behaves like insertMap when a name already exists still needs a look. A test should create each map type through the dialog and check that the map lands in its container and that its name is returned.